RepairStatusView does not compile against the current cell base class and utilities. It imports a density helper from an old package, and its body refers to the constraint set and context under names the base cell doesn't offer it directly. It should build again and lay out as before.

RepairStatusView extends TableViewCell and imports DensityUtils from base.density. The project now provides DensityUtils under app.common.util.display, with the same dpToPx/dp2px style helpers, and TableViewCell already imports it from there. I'll point the import at that package. The rest of the class probably refers to the layout constraints and the cell's context through short names, cs and ctx. The base class exposes these as constraints and cellContext (itemView.getContext()). Renaming every use in the body is the obvious alternative. It is cheaper and less risky to add two private final fields, cs = constraints and ctx = cellContext, of types DpConstraintSet and Context, so the body stays untouched. I need to import DpConstraintSet for this.

Field initialisers run after the superclass constructor. So cs and ctx pick up the objects the base cell has already created, not null. That holds only if nothing in the superclass constructor calls an overridden method that reads them, and that still needs a look. A quick test would construct RepairStatusView with a Context and check that cs is the same object as constraints and ctx the same as cellContext. It would also check that the title and detail labels get laid out.